Tapping the selection checkbox on a list item view notifies the external listener but does not update the item's own selected state or run its selected/unselected hooks. The item's state and visuals drift from the checkbox. Separately, the alignment-offset callback measures the wrong view instead of the requested alignment view.

In the checked-change listener on mSelectView, the code only forwards the event to checkedChangeListener. mSelected is never updated, so onItemSelected and onItemUnSelected never run when the user toggles the box directly. I want the listener to bail out when isChecked already equals mSelected. That guard probably matters because code that sets selection programmatically likely also sets the checkbox, and re-entering would fire the hooks twice. Otherwise it should store the new value, call the matching hook, and then notify the outside listener as before. A test should tap the checkbox and confirm that the state flips and the right hook fires once. It should also check that setting the same value again fires nothing.

In the offset-measuring method, the posted runnable reads mContentView's location in the window. It should read alignView's. The alignView parameter is probably meant to be the reference, so I'll both post on it and measure it. The earlier branch that reports 0f stays as it is. A test should pass a view other than mContentView and check that the reported x matches that view's position.